In StructType.assignIndex, the running counter is a parameter named `i`, and the attribute loop uses `k`. That makes it hard to tell the index being handed out from the loop variable. It should use a clearer name so readers see it is the next free slot in the reply map. Behaviour must not change.

assignIndex takes a counter, lets the superclass claim its slots, reserves one slot for nameStartIndex and one for schemaStartIndex, and stores the reply map in rowData. It then passes the counter through each attribute's assignIndex and returns the next free value. The counter is called `i` and is reassigned and post-incremented throughout, while `k` walks the attributes. With two one-letter names in a short method, it is easy to misread which is which. I rename the parameter to `slot`, because it is the next unclaimed index, and leave `k` alone.

This is a pure rename inside one method. The signature's type and the return value stay the same, so callers and the superclass and attribute overrides need no changes. The order of the post-increments must be kept exactly: name first, then schema. Existing tests of index assignment for nested structs should pass unchanged. A test that checks nameStartIndex and schemaStartIndex against the first attribute's index would pin the ordering down.